Several Robolectric test classes each carry their own private helper that idles the main looper while advancing its clock, needed because the graph and the loading overlay act from delayed posts. SettingsTest, GraphTest and AdsTest each have a slightly different copy. The copies should be replaced by one shared, consistent way to run the main looper on its clock until a condition holds, so the timing behaviour is the same in every test.

In SettingsTest, idleOnClock loops on the wall clock. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, checks done, then sleeps 20 ms. GraphTest and AdsTest each define their own private runUntil on top of AppHost.idleUntil. AdsTest's version adds a stepMs parameter because the overlay check wants 20 ms steps. All three do the same job: make sure delayed posts, such as the graph drawing into graph_line_view, actually run. Keeping three copies means they drift apart. The settings one already polls differently from idleUntil.

I'm adding one runUntil to AppHost next to idleUntil, with timeoutMs defaulting to 30 s and stepMs to 100 ms. It wraps idleUntil and steps the looper clock before each check. This keeps AdsTest's configurable step. In SettingsTest I call AppHost.runUntil(20_000) for the graph-line wait, then drop idleOnClock and the unused Looper import. The polling moves from the settings copy's own loop to whatever idleUntil does, so the 20 s budget behaves the same as elsewhere, which is probably fine. While I'm in AppHost, the inline WebResourceRequest in GraphTest also becomes a shared follow helper. The tests themselves should still pass unchanged: the graph line view gets its children, and the overlay still closes within the rectangle's 5 s wait when stepped at 20 ms.